Several actions on article rows and in the article page go wrong. Reposting from a row's tools bar prefills the text of a different row. The favorite button in the tools bar does nothing. Deleting a favorited article from its detail page removes an extra row from My Favorites. Tapping the quoted image inside a repost does not open the image viewer. Choosing 举报 on an article that failed to load crashes instead of asking the user to reload it. Each action should apply to the row or article the user touched. Tests should cover these and the links in an article's page.

In the tools bar of a blog list row, `BlogAdapter` tags the repost, comment and share tools with the data index under `R.id.itemPositionTag`. It sends that index to the activity's handler in a bundle. `BlogActivity` builds the repost intent and reads the position back with the literal key "BUNDLE_KEY_ITEMPOSITION". The adapter probably writes it under `BlogAdapter.BUNDLE_KEY_ARTICLE_POSITION`. If those keys differ, `getInt` returns 0 and every repost is prefilled with the first row's "//@nick :summary". Reading with the adapter's constant fixes this at its source, so I don't need to add a second key on the adapter side.

`tv_tool_favorite` sits in the same tools bar, but it never gets a click listener or an index tag. I'll wire it the same way as its siblings. It gets the data index as its tag. Its click handler puts the position, uuid and current `isFavorite` into a bundle, sends `CLICK_TOOL_FAVORITE` to the handler and closes the bar. The handler's existing favorite path probably already shows the 收藏成功 and 该文章已经收藏 toasts, which I still need to confirm. A repeated favorite should report that the article is already saved, not fail.

In My Favorites, `onActivityResult` drops the row for result type 2 (deleted). The new comment records that `BlogActivity` already handles type 2 itself, so a deleted article is removed twice and the row after it vanishes too. Removing only the type 2 case keeps a single owner for deletion. Type 1 keeps its unfavorite-or-copy-comment-count logic.

For a repost, the quoted image is loaded through `getBitmapFromCache`, but the view carries no source. When `getrUimg()` is not empty, I'll tag `iv_subArticle_image` with it under `R.id.itemValue`. The click handling that opens `ImageUploadActivity` probably reads that tag, as it does for a normal article's image. I leave the tag off when there is no image, so an empty source never reaches the viewer. Because views are recycled, a stale tag could remain on a reused row. Whether that matters depends on how the click handler guards the tag, which still needs a look. In `ArticleDetailActivity`, the 举报 case assigns `getArticleBean()` inside the try block but calls `getUuid()` after it. A missing article therefore slips past the catch and crashes later. Calling `getUuid()` inside the try lets the existing catch show 请重新加载文章.

The tests need two helpers in `ArticleTest`. `row` waits until a list shows a child with the given text and returns it. `tool` opens that row's tools bar and clicks one tool. The toast shadow is reset in between so each wait sees a fresh toast. The main new test publishes two originals and reposts both. It then checks that reposting the 转一 row prefills exactly "//@转发甲 :转一". Next it favorites 转二 and then 转一, and favorites 转二 again to get 该文章已经收藏. Finally it opens 转一 from My Favorites, deletes it through the menu and dialog, and asserts that 转二 remains.

Extra cases go into existing tests. The report test reopens the deleted uuid, waits for 文章不存在或已被删除, and picks 举报 to expect 请重新加载文章. The image test reposts the article and clicks the quoted image, then checks the extra `ImageUploadActivity.PARAM_KEY_IMAGE_SRC`. The span test also opens the article page and parses the anchors from the loaded data. It asserts only the known @nick, the stock and the topic are links. It sends each href through the `WebViewClient` to check the UID, stock code and name, and topic name.